The null-parameter checks in ActivityCallbacks go through Y3.Intrinsics and a method named f. Nobody reading it can tell what that does. Across the codebase the same check is spelled several ways: Y3.Intrinsics.f, Y3.r_2.f, jvm.Intrinsics.f, RuntimeChecks.checkNotNullParameter. That makes the code harder to read, search and maintain. I want every such check to use Kotlin's standard runtime helper under its descriptive name, so a reader sees at once that an argument is being checked for null. The callback must behave exactly as it does now in all its branches.

ActivityCallbacks is a one-argument lambda that switches on kind. Case 0 casts the value to a String and hands it to the cart view model's addOrRestore. Case 2 installs a download through PurchaseManager. Case 3 passes an InstallPromptUiState to activity.handleInstallPrompt. Case 1 and the default branch store a DetailState in activity.pendingUrl. Each branch first calls Intrinsics.f on the cast value with a label, "it" or "state". That Intrinsics comes from the Y3 package, and the name f says nothing. Other classes do the same check through differently named holders, so the codebase has no single way to write it.

My plan is to import kotlin.jvm.internal.Intrinsics in place of Y3.Intrinsics and call checkNotNullParameter with the same arguments and labels. That is the name Kotlin itself emits, and the related files are moving to it too. Some of them also change a and areEqual-style calls the same way. I keep the Y3.Lambda and X3.Function1 imports as they are, because the goal is the null-check helper, not reworking the lambda base types. I also leave the companionMarker locals and the branch bodies alone. One point needs care: the labels passed to the check must stay exactly "it" and "state". They end up in the exception message if a null ever arrives, so changing them would alter observable behaviour.

Other files still referencing Y3.Intrinsics.f, Y3.r_2.f, jvm.Intrinsics or RuntimeChecks need the same treatment. After that, any of those helpers left without callers deserves a look. A test should invoke each kind with a valid value and confirm the same effect as before. It should also pass null for one kind and assert that a NullPointerException is thrown naming the expected parameter label.